The result set cursor wrappers still cast values that already have the right static type. Examples are the DKDDO casts on fetchObject, fetchNext, findObject and newObject, and the String cast on datastoreName. These casts are redundant now that the underlying calls are typed. They add noise and compiler warnings. The code should read cleanly, with the same behaviour and no redundant casts.

In this cursor wrapper, each of fetchObject, fetchNext, findObject and newObject takes the result of the same-named call on _rscursor and casts it to DKDDO. If the result is null, fetchObject, fetchNext and findObject return null. In every other case, including newObject, which relies on setDDO tolerating null, the wrapper calls setDDO and returns the object. datastoreName also casts _rscursor.datastoreName() to String. Those calls probably already declare DKDDO and String return types, so the casts do nothing at runtime. They only produce redundant-cast warnings. Sibling wrappers for ICM, FolderFed, OD, QBIC and JDBC, and datastore code such as DKDatastoreDB2 and DKDatastoreQBIC, have the same pattern. I'll clean them up together so the codebase stays consistent.

The only risk is a call whose declared type is still Object or a supertype. In that case dropping the cast breaks compilation rather than changing behaviour, so the compiler is the check here. Keeping the casts and suppressing the warning is the alternative, but it would just preserve noise. The null checks, the setDDO calls and the return values stay exactly as they are, and no control flow changes. A test only needs to confirm the existing behaviour: fetchNext returns null at the end without calling setDDO, and otherwise returns the same object that setDDO received.